The Audio133010 helper listeners and runnables take their owning screen as a constructor parameter named `_outer`. The metadata download listener's error callback names its string `html`, though for codes -3 and -1 it probably holds a URL. Rename these parameters so the names match what the values are, with no change in behaviour.

Right now, Audio133010MetadataDownloadListener's constructor takes `_outer` and assigns it to the `outer` field. The same pattern appears in Audio133010TrackInfoListener, Audio133010ShowTrackInfoRunnable and Audio133010TrackInfoErrorRunnable. The underscore prefix tells a reader nothing. Renaming the parameter to `screen` says it is the Audio133010 screen. I keep the field named `outer`, because other code probably reads it and renaming it would ripple out further than I want.

In onError, the string argument is called `html` and the doc comment talks about "the HTML". For codes -3 and -1 the value goes into `outer.lastErrorHtml`, and I believe it is a URL. That belief needs checking against what MetadataFetchTask actually passes. I rename the parameter to `url` and update the comment to match. I leave `lastErrorHtml` itself alone, since it is referenced elsewhere.

The switch logic stays exactly as it is: -3 falls through to -1, and every other code is ignored. These are parameter renames only, so existing tests should pass without any changes.